The book canvas still calls the book wrapper through an older set of navigation and position methods (scrolling back and forward, setting the page, reading the current offset or position, following the TOC link, reloading, fetching image bytes and the current stream). The wrapper's API uses a different, more uniform vocabulary, so the canvas no longer lines up with it. The canvas should use the wrapper's current API everywhere. Paging, seeking, search-hit navigation, annotation stepping, link taps, the error overlay, the result file and the clipboard copies should all behave as they do now.

The canvas relies on the wrapper for nearly everything it does. During paint it checks whether it can scroll back, and if it cannot and the cover is loaded on the iPad or iPhone skins, it switches to the cover-image mode. The error overlay prints the current position. Search navigation picks a starting point from either the current offset or the position, depending on the mode. Annotation stepping reads the current stream and compares its offset with the current offset. The request handlers for ids 7 and 8 scroll forward and back. Seeking clamps positions and calls setPage. Taps compare positions before and after a link. The result-file writer and the two clipboard helpers format the offset or position. All of these go through method names that no longer match the wrapper I am targeting.

The cause is a naming mismatch, not a logic error, so the fix is a rename at each call site. I map the old names one to one: canScrollBack and canScrollForward become canGoPrevious and canGoNext, and scrollBack and scrollForward become gotoPreviousPage and gotoNextPage. getPosition becomes getCurrentEndPosition and getCurrentOffset becomes getCurrentStartPosition. getNextPosition and getPreviousPosition become getNextPageNumber and getPreviousPageNumber. setPage becomes gotoPosition, followTocLink becomes gotoToc, setKeepPosition(false) becomes gotoStartReading(false), and reload becomes gotoFirstPage. Finally, gotoSpine becomes gotoGuideItem, getCurrentStream becomes getIndexer, and getImageBytes becomes getImageData. The canvas code already used canGoNext and canGoPrevious in some places, so those spots simply become consistent with the rest.

I could keep the old names as thin aliases on the wrapper and leave the canvas alone. That would keep two vocabularies alive for the same operations and hide which methods are actually current. Updating the only caller in this file is smaller and leaves a single set of names.

A few mappings need a careful look, because the new names suggest slightly different meanings. The replacements for getNextPosition and getPreviousPosition are called "page numbers". Their results are still assigned to target, and in the search-hit path getNextPageNumber is compared against location.end as a page end. I need to confirm they return character positions, not page indices, or the seek decision will be wrong. Similarly, reloadPage now calls something named gotoFirstPage. I should check that this really performs the old reload behaviour rather than resetting the reader to the beginning. The paint check for the cover image now depends on canGoPrevious, so it should be true exactly when scrolling back was possible before. If not, the cover would show up on pages other than the first. The end and start positions also have to line up with the old position and offset. Otherwise several things would quietly change: the mode-13 search origin, the annotation "not at the start" check, and the values written to the result file and clipboard.

Nothing outside this file needs to change, as long as the wrapper exposes every new name with a matching signature. The clamping logic in the seek path keeps its structure: negative positions go to 0, and positions above getMaxPosition go to the max and then step back via handleNavigation(8).

Tests should cover several things. Forward and back paging through request ids 7 and 8 should be checked at both ends of the book, including the cover-image transition on the Kindle skins. Seeking should be tested with negative, in-range and past-end positions. A search-hit jump should seek only when the hit falls outside the current page. Annotation stepping needs a case both with and without a current indexer. Finally, the result file and the clipboard strings should report the same start and end positions as before.